In the human resource list, the flag label (tvFlag) sometimes appears shifted to the right on rows that should have no left margin. The offset comes from an earlier row. Each row's flag should line up correctly no matter how rows are scrolled and reused.

HumanResourceAdapter is a BaseQuickAdapter, so its rows are recycled view holders. In the binding code, one branch sets the tvFlag's ConstraintLayout.LayoutParams margins to a left margin of R.dimen.dp_5. When that branch is not taken, nothing resets the margins. A holder that once got the 5dp offset keeps it when it is rebound for a row that should have none. The background and text color are set on every bind, which is probably why they don't show the same leak.

I'll add an else branch that sets tvFlag's margins to zero. That way the layout params are written explicitly in both cases. I'm keeping the existing structure rather than refactoring, to keep the change small. I'm not calling requestLayout. I'm assuming a bind-time params change gets applied by the pass the RecyclerView runs anyway, but that is worth confirming. A test should bind a holder through the margin branch, then rebind it to a row that takes the other path, and check that the left margin is back to 0.